The goods-spec dialog binding class for dialog_goods_spec_domain exposes no views by id, so any code that shows the dialog has to look up the add, reduce, close and buy buttons, the count, name, stock and price texts, the spec list and the thumbnail by hand. The class even says that nothing is bound by id yet. We want the binding to offer typed, non-null references to those views, matching what the other goods-spec and order-item bindings in the app offer. Callers then get compile-time access and stop repeating lookups.

Right now DialogGoodsSpecDomainBinding is an abstract ViewDataBinding that holds nothing beyond what its superclass gives it. Its protected constructor takes only the binding component, the root view and the local field count. Its class comment states plainly that no view of dialog_goods_spec_domain is bound by id. One inflate overload calls inflateInternal with R.layout.dialog_goods_spec_domain, and the other delegates to it. So callers get the root and nothing else, and the dialog logic probably falls back to findViewById for every control.

The need is for public final, @NonNull fields for the views that carry ids in the layout. Those are btnAdd, btnReduce, btnClose and thumb as ImageViews; btnBuy, count, goodsName, goodsNum and goodsPrice as TextViews; and recyclerView as a RecyclerView. The constructor gains one parameter per view, in alphabetical order, and assigns each to its field. This follows the shape the sibling bindings take, DialogGoodsSpec4Binding and ItemBuyerOrderDetailsBinding, so the generated implementation class can pass them in consistently. I could add helper getters or keep manual lookups in the dialog, but that would break the uniform binding pattern the rest of the code uses. The outdated class comment goes away, since it would now be false. I also rewrap the long inflate signatures across two lines, which does not change behaviour.

The constructor signature is what matters most. The concrete implementation, probably DialogGoodsSpecDomainBindingImpl, must call super with exactly these ten views in this order. Any mismatch in type or order is a compile error, or worse, a silent swap between two views of the same type, such as two TextViews. The layout itself needs a look to confirm each id exists with the declared widget type. If btnAdd were really a TextView, for example, the cast in the implementation would fail when the dialog inflates.

A test should inflate the layout through the binding and assert that each field is non-null and is the view found under the matching R.id. Comparing btnAdd against btnReduce, and goodsNum against goodsPrice, would catch an order swap. Dialog callers that use manual lookups can probably move to the fields after that, but that work is separate.